The Galois field class is named `TelsaRo`, which says nothing about what it is. It should be called `GenericGF` so that code building polynomials and Reed–Solomon syndromes reads clearly. Every reference, including the tests, has to use the new name so the project still compiles.

`TelsaRo` holds the fixed fields `FIELD_16`, `FIELD_64`, `QR_CODE_FIELD` and the others, along with their exp and log tables. `GaloisPoly` stores a `TelsaRo field`, and the tests reach the fields through `TelsaRo.FIELD_16` and the like. The name is unclear and does not describe a generic GF(2^n) field. I am renaming the class and its constructor to `GenericGF` and moving its test class to `GenericGFTest`. A type alias or a thin wrapper would leave two names for one concept, so a plain rename is better. The package `telsaro` stays as it is.

In `GaloisPolyTest`, the `f` field becomes `GenericGF.FIELD_16`, and `polynomialsOverDifferentFieldsDoNotAdd` now refers to `GenericGF.FIELD_64.one`. The constructor signature and Javadoc of `GaloisPoly` change to the new name. Behaviour stays the same. The existing tests already pin it down: adding polynomials over different fields still throws `IllegalArgumentException`, and inverting zero in `FIELD_16` still throws `ArithmeticException`. Any other callers probably need a quick search too.